On the account detail screen, the values in the billing and shipping details do not sit on their rows. Each value is drawn at the vertical middle of its section, so the values pile on top of each other instead of lining up beside their field names. Each value should appear on the same row as its label and stay centred horizontally, so the details can be read.

Both loops in MyAccountDetailActivity build a RelativeLayout.LayoutParams for each value TextView. They give it CENTER_IN_PARENT and then stack rows by hand through topMargin (marginT, or shipmargin in the shipping block). They also set leftMargin to setMargin. In a RelativeLayout, centring places the child from the parent and child sizes alone and ignores its margins. So vertical centring throws away the topMargin, and every value lands at the same vertical middle. The labels follow the margins, so they do not. The comment claiming the value column is shifted 160 px from centre is also wrong for the same reason: horizontal centring ignores leftMargin too.

The smallest fix is to centre only horizontally with CENTER_HORIZONTAL, so topMargin sets each value's row again. I could instead drop centring and place values by leftMargin, or anchor them to the name views. That would move the value column, though, and the manual-margin layout would need more rework. I'll leave the leftMargin assignment as it is, and correct the comment to say it has no effect under centring. OrderInformationActivity stacks its rows the same way with CENTER_IN_PARENT on its values, so it gets the same fix. A test should check that each value's top matches its label's top, and that successive values get increasing tops rather than one shared position.